When the search screen asks the back end for the user's joined groups more than once, the replies can arrive out of order. An older, stale reply can then overwrite the newer group list, and stocks get marked as added or not added wrongly. Only the answer to the most recent request should take effect.

Right now each `GroupsCallback` clears `groups` on success, refills it from the response, and calls `markAdded(history)`. A new callback is created per request, probably whenever the screen refreshes or the user adds a stock. Nothing ties a reply to the request that produced it. If two requests overlap and the first one answers last, its older list wins and the "added" marks in history go stale.

The simplest fix that keeps the existing callback shape is a counter field on the activity, `groupRequests`. Each callback grabs `++groupRequests` when it is constructed and then ignores a success unless its number is still the latest. This works only if a callback is built right as its request goes out, which I should confirm at the call sites. It also assumes callbacks run on the main thread, which I should check too.

An alternative would be cancelling earlier requests, but nothing here suggests the client supports cancellation. Failures need no guard, since they don't touch `groups`. A test should fire two requests, answer the second one first, and then check that the late first answer leaves `groups` and the history marks unchanged.